The settings list adapter and many other RecyclerView adapters bind their row view models using the hardcoded data binding id 140. That number can drift whenever binding variables change, which would silently leave rows unbound. Rows should bind reliably to each layout's view model variable.

Right now onBindViewHolder in SettingsListAdapter calls setVariable(140, …) with a new SettingsListItemViewModel, and the comment explains 140 as the generated binding id of the item variable. The number only works while the generator happens to give the variable that id. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable then returns false without throwing, and the row stays empty or keeps stale content. The same literal appears in many adapters: guide detail, drawer, FAQ, search results, profile selection, live list, binge cards and others. So the fix has to be applied across all of them together, not to one file.

I'll use the generated constant BR.viewModel and import com.drabelix.hidive.BR. Redefining a local constant of 140 is an alternative, but it only moves the magic number somewhere else. BR.viewModel assumes each item layout names its variable viewModel, and that still needs checking against the layouts. The stale "140" comments should be updated or dropped. executePendingBindings stays in place.

A useful test binds a row and checks that setVariable returns true. It should also check that the row's title matches the settings string at that position.